Articles can't be listened to yet. The app has no way to reach the text-to-speech service that produces and describes audio for an article, so the audio feature can't be built. We need the networking layer to expose that service the same way it exposes the sponsorship API.

NetworkModule currently builds just one Retrofit-backed service, SponsorshipApi, through createRetrofitBuilder using the shared OkHttpClient and appInfo.baseUrl. The new TextToSpeechRepositoryImpl takes a TextToSpeechApi as a constructor argument. Nothing creates that API yet, so the DI graph has nothing to hand the repository. I'll add a provideTextToSpeechApi function shaped like provideSponsorshipApi: same builder, same client, same base URL, then create the interface. I'm reusing the existing pattern rather than adding a second builder with its own client or URL, so headers, timeouts and logging stay consistent. Whether the text-to-speech service really shares appInfo.baseUrl still needs checking.

One edge case is the repository's getMetadata(url, apiKey). It takes a full URL, so that call probably uses Retrofit's @Url and skips the base URL entirely. The wiring that passes this API, FlavorConfig and an IO dispatcher into the repository belongs in the DI setup and still needs a look. A test should resolve the graph and confirm a TextToSpeechApi instance comes back with the expected base URL.